Vector2 has grown redundant aliases. fromCell just wraps minus, and getHeight and height both return getY. Callers mix these names, which makes the vector API harder to follow. The aliases should go so that everything uses one name for each concept. The randomised step should also call the double-specific clamp explicitly.

Right now Vector2 offers fromCell(from, to), which only returns minus(to, from). It also has getHeight() and height(), which both just return getY(). None of these adds behaviour, and the argument order of fromCell is the reverse of minus, which makes call sites easy to misread. I want to delete all three and point callers at minus and getY directly. ProfiledPathfinder and TrailPathfinder use getSize().getHeight() and should switch to getY(). Any fromCell callers need their arguments swapped into minus(to, from). I still need to check the whole project for other uses, probably in the town code.

In the random-step method, both axes are clamped with MathUtils.clamp. I'll switch them to clampDouble so it is clear which overload runs on doubles. Behaviour should not change, because the result still stays within min and max on each axis. A test should pin down that the random step never goes outside the bounds. It should also confirm that getY gives the same values the old height accessors gave.